The two storage-permission tests for the edit video page each build their own copy of the same setup: a preview session with a one-clip project, an intent carrying it and the chat entry parameters, and a launched activity. The copies have already drifted apart. One uses a different mission id and a view intent on the edit route, while the other uses an explicit intent to the activity. Both tests should open the page in one shared, identical way without the storage permission. Then they exercise the same starting state and cannot drift again.

Today grantingTheStoragePermissionBuildsTheEditArea and anInterruptedPermissionDialogClosesThePage each set up an EditSessionImpl, a DefaultProject with one clip at "/sdcard/clip0.mp4", an intent with the session and the "taopai_enter_param" extra for RouteUrls.RECORD with biz_scene=chat, and then call Robolectric.buildActivity(...).setup().get(). They differ in two places. The granting test uses mission "m2" and an explicit Intent aimed at TPEditVideoActivity.class. The interrupted test uses mission "m1" and an ACTION_VIEW intent on RouteUrls.EDIT. Nothing in either test's assertions seems to rely on those differences. They look like leftovers of copy-and-paste, which is exactly what makes the duplication a liability.

I'll pull the shared setup into a private static method in the test class. It builds the session and project, writes them to the explicit intent, adds the enter parameters, and returns the set-up activity. Its doc comment will say it opens a one-clip project while the storage permission is not granted yet. Both tests then start with a single call to it. I prefer a helper to a @Before method because other tests in the class, such as the one that checks tv_add_music is hidden, probably need a different starting state. A shared fixture would force them all into this one. A helper that returns the page also keeps each test readable from its first line.

Settling on the explicit intent and "m2" does change how the interrupted test launches. I still need to confirm that the activity does not read the intent's action or data URI during start-up. Otherwise the EDIT route may have been what that test relied on. The mission id is probably only an identifier here, but I should glance at whether EditSessionImpl or the activity keys anything on it. The canvas size and bindProject calls in the interrupted test should match what the granting test already does in its middle lines. I'll confirm that before folding them together.

The tests themselves keep pinning the same behaviour. In one, a permission request is made, and granting WRITE_EXTERNAL_STORAGE builds the edit area. In the other, answering PermissionHelper2.REQUEST_CODE with empty results closes the page. Both should pass unchanged after the refactor, which is the check that the shared starting state is equivalent.